ExamsTopicActivity's setup code keeps a local alias for the activity that only serves to pass it to the grid layout manager and the exam topic adapter. The alias adds noise without doing anything. The setup should read more directly, with behaviour unchanged.

In onCreate, the code declares a local val named activity holding this. It then passes that alias to GridLayoutManager, which uses three columns, and to AdapterExamTopic. There are no lambdas or inner classes at either call site, so this already refers to ExamsTopicActivity there. The alias brings no benefit, and it risks confusion if someone later adds a nested scope and expects the alias to behave differently. I'll drop the val and pass this directly to both constructors.

Behaviour stays the same. The same Context goes to both constructors, and the loop over 0..15 still fills examTopicsList with sixteen placeholder topics. The adapter, the empty view and the orientation logic are untouched. Before removing the alias, I need to check that nothing later in the method uses activity. That is probably true, but it is worth a search. No new test is needed beyond the activity still building and showing the same grid.